FilterItemView builds its layout with raw numbers such as -1 and -2 for layout sizes. A reader has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These values should be written with the named framework constants, to match the other view classes, and the layout must not change.

In FilterItemView's setup, the background ImageView is sized 78dp wide with a height of -1. The content FrameLayout gets -2 by -1. These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but a reader has to know that. The other view classes I'm cleaning up (CalibMenuView, SingleSelectBeautyFilterItemView, SizeInfoMenuView, SelfiePaletteView) are getting the same treatment for sizes, gravity and visibility, so this file should read the same way.

For the background I use LayoutParams.MATCH_PARENT, since that variable is declared with the bare LayoutParams type. For the content params I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, matching its constructor. Either resolves to the same inherited constants, so the values don't change. The 10dp right margin, the 44dp top margin and the apply*Layout resizing all stay as they are. I'll still check the rest of the file for other raw gravity or visibility numbers. Behaviour doesn't change, so there is no new test to write. A layout check should only confirm that the background still fills the height and the content still wraps its width.